When the feedback detail request gets back something that is not a proper reply, the feedback detail screen crashes instead of failing gracefully. That reply might be empty, not decodable, not JSON, or JSON without an errcode, such as an HTML "Not Found" page. It should show the usual request-failed dialog, the same as a network failure does.

Right now the onSuccess handler in UserMindDetailsActivity decodes the body with CodeUtils.decodeToSgtring and parses it with Gson into MindResponse.MindDetail, then calls details.errcode.equals("00001"). If the body is empty or not Base64, the decoder probably throws. If it isn't JSON, Gson throws. If the JSON parses but lacks errcode, or Gson yields null, the equals call throws a NullPointerException. None of that is caught, so the app dies on a bad server page.

I'll wrap decode and parse in a try that catches RuntimeException. That covers the decoder and Gson's JsonSyntaxException without listing each type. Then, if details is null or has no errcode, I'll hand off to onFailure and return. That reuses the existing failure dialog rather than building a new message. The detail variable can no longer be final. SystemMessageDetailActivity and MyDiscountCouponActivity need the same treatment. A test should route the detail endpoint to an HTML page and assert the dialog reads 请求失败，请稍后重试.